The listener wrappers are full of redundant casts: an int cast on a value that is already an int, and char-array casts on array clones. They add noise and trigger lint warnings. They should go, with behaviour unchanged, so the code reads cleanly and builds quietly.

In SeekCompleteListenerWrapper, the catch block builds its second log argument by adding to 35 an expression wrapped in an int cast. That expression is android.graphics.Color.argb(0,0,0,0), which already returns an int. The cast changes nothing at runtime and only makes the line harder to read and noisier under lint. I'm dropping the cast and keeping the surrounding parentheses, so the arithmetic and the value passed to decodeString stay exactly as they are.

The same cleanup goes through the other wrappers. In InfoListenerWrapper, array clone() already returns char[], so the casts on ch2 and ch1 go. The casts on Color.argb and TextUtils.lastIndexOf go too, since both already return int. The (char) conversions there narrow a value, so they stay. Other wrappers probably carry the same pattern and still need a look. No test should see any difference: the decoded log strings and the order of callbacks must stay the same.